Three classes each keep their own private helper for quietly closing a stream that may be null: this answer fragment, the image utility and the network helper. The copies disagree on which errors they catch and whether they log them. I want one shared behaviour, kept with the existing file helpers, so that failure cleanup acts the same everywhere.

In this fragment, when the download throws, the catch block closes `out` and `in` with a private static `closeQuietly(Closeable)`, then deletes the partial file. That copy skips a null stream and swallows any `Exception` on close. `ImageUtil` has its own copy, which also catches `Exception`. The one in `HandleNetInteractive` catches only `IOException` and prints the stack trace. I plan one public static version in `HandleFile`, since that class already gathers file helpers and this fragment can import it. It skips null and ignores `IOException`. All three classes will call it, and each drops its private copy and its `java.io.Closeable` import.

The null case matters because a failed copy can leave either stream unopened. Catching `IOException` matches what `Closeable.close` declares. It is narrower than this fragment's copy, though: a runtime exception thrown on close would now escape the catch block before `file.delete()` runs. I accept that. The network helper also stops logging close failures. A test should pin down three things: closing null does nothing, an `IOException` from close is swallowed, and after a failed download the partial file is still deleted.